In the foreign track top app bar, the loading spinner that should appear while an exit draft is being created never shows, because it draws invisibly. Also, if the exit-name dialog is dismissed while creation is still running, the "creating" state is left stuck on. The spinner should be visible in both places where it appears, and the busy state should always clear once creation ends or is cancelled.

Both CircularProgressIndicator usages in ForeignTrackTopAppBar, the one in the top bar and the one inside the dialog's confirm button, are drawn with Color.Transparent. The isCreating toggling works, but nothing ever shows on screen. Hardcoding a specific colour would look wrong in either the button or the app bar. So I'll take LocalContentColor.current, which picks up the surrounding content colour in each place, and add the material3 import for it.

The second problem is in the confirm handler. It launches on a scope from rememberCoroutineScope inside the exitNameDialogState block, sets isCreating.value = true, calls model.createExitDraft(), then sets it back to false. When the dialog goes away, that scope is cancelled. The suspend call then throws CancellationException, the reset line never runs, and the spinner flag stays true. Wrapping the call in try/finally resets the flag on normal return, on cancellation and on any other exception, while leaving cancelling the draft on dismissal as the intended behaviour. The comment saying the flag "stays as it was" has to be reworded to say the flag is cleared on cancel. A test should dismiss the dialog mid-creation and check that isCreating goes back to false. It should also check that a spinner is shown and visible while creation is running.